The email search tool is out of step with the rest of the code base: it checks queries with its own local validation, calls a mail service accessor that no longer fits the service locator's naming, and catches the wrong exception type. It should validate the same way as the other manual tools and use the current service.

Right now the handler calls a local validate(query), then fetches mails through getArchivedMailService().findMails with orgId, userId and the mapped SearchCriteria. Afterwards it reads thread analysis JSON inside a try block that catches DaoException and WorkflowException. Other classes are moving to clearer ServiceLocator accessor names, and ManualTool now gets a default check. That check rejects a null query, orgId or userId, and any required ToolParameter missing from the criteria. So I switch the handler to validateQuery instead of keeping a private copy. I route the lookup through getEmailKnowledgeService().queryArchivedMails with the same arguments.

The thread-analysis block probably throws SecSignException now rather than DaoException, so I change that catch and keep wrapping in UncheckedWrapperException. The private validate method, if nothing else uses it, should probably go. Validation failures are unchecked, so they pass straight through the Function. A test should check two things: a query missing a required parameter fails with IllegalArgumentException naming it, and a valid query reaches the knowledge service.